Null checks and equality comparisons in this package, such as in PositioningMapData, go through a local helper class, Intrinsics2, with older method names. They should use the standard Kotlin runtime helpers directly. That way the code relies on one maintained implementation and reads the same way as the rest of the Kotlin-facing code. Behavior is expected to stay the same.

PositioningMapData today calls Intrinsics2.checkParameterIsNotNull on buildingMap, both in its constructor and in Factory.create. It also uses Intrinsics2.areEqual for both fields in equals. The need is to drop this local helper in favour of kotlin.jvm.internal.Intrinsics. There the parameter check is named checkNotNullParameter, and areEqual keeps its name. The message strings ("buildingMap") stay the same. radioMap is still not checked, so it may remain null, and areEqual has to keep handling null on either side for the equals comparison to hold. I'm doing a straight rename rather than rewriting the checks with Objects.requireNonNull or Objects.equals. Those would probably throw a different exception type or message than the Kotlin check. Using Intrinsics keeps the failure mode aligned with what Kotlin callers expect.

This has to happen across the package at the same time. MapDataProvider, BufferStrategy, SessionCommand, PositioningMode, PositioningMapSource and PositionVariability switch over too. So do the expression checks (checkExpressionValueIsNotNull becomes checkNotNullExpressionValue) and the Lambda2 base class (becomes Lambda). Whether Intrinsics2 can then be deleted still needs a search of the rest of the package. A test should confirm two things. Passing a null buildingMap to the constructor or to Factory.create still throws. Two instances with equal building maps and both radio maps null still compare equal.